In the printer API's CON_PageEnd, the local variable holding the print module looked up for the object code has a misspelled, unclear name (omPrinterModles). Rename it to something readable so the method is easier to follow. Behaviour must stay exactly the same.

CON_PageEnd fetches a PrintModules for objCode from mPrinterAdapter and stores it in omPrinterModles. If it is non-null, the method checks bRotate. When bRotate is set, it calls setPageEnd with the mapped TransferMode and "labelrotate", then clears bRotate. Otherwise it passes "labelend". The misspelled local name is harder to read than anything else in the method. Related code elsewhere uses plain names for similar locals, such as pm and pdg. Here I am calling it owner, meaning the module the page belongs to.

This is a pure rename inside one method, with no signature change, so no callers need updating. A test only needs to pin down existing behaviour. A null module returns 0. With bRotate set, "labelrotate" is used and the flag is reset. With it clear, "labelend" is used. The return value of setPageEnd is passed back unchanged.